When a video starts, or replays after finishing, any node whose time falls before the first progress update never fires. Only later nodes trigger. Nodes early in the video should fire on the first progress report, like nodes anywhere else.

Today `lastPosition` starts at -1 and is set back to -1 at the end of completion handling. In `onProgress`, the first call after either point sees `from < 0`, records the position, and returns early. So every non-last-frame node with a `timeOffset` in the range up to that first reported position is skipped. Progress callbacks are probably coarse, so that can be a visible stretch at the start. The sentinel only exists to mean "nothing reported yet". Playback begins at zero, so treating the starting point as 0 is simply true. I initialise `lastPosition` and reset it to 0 and drop the negative check. I keep the `position < from` guard so a backward jump still records the new position without firing anything.

One edge case remains. The filter uses a strict `timeOffset > from`, so a node at exactly 0 still won't fire from `onProgress`. I need to check whether that is acceptable or handled elsewhere. I should also check whether callers seek to a non-zero start, because then the reset would fire every node before that point. A test should pin down that the first `onProgress` call fires nodes in the range (0, position]. It should also check that after completion, a replay fires those early nodes again.